The anti-virus scan view model still calls `PackageInfoUtils.getAppName`, while the rest of the app is moving to the consolidated package helper names. The scan progress label and the "needs uninstall" danger message should get the app's display label the same way the other screens do, so the code compiles and stays consistent.

Right now `XFAntiViewModel` resolves an app's display name through `PackageInfoUtils.getAppName` in two places. One is the `AppInfo` posted to `_scanProgress` while scanning. The other is the `msg` text of each `XFAppDangerInfo`, which ends in "需要卸载，请尽快处理". Across the project the package helpers are being unified: the danger list and the scan-complete provider now call `PackageInfoUtils.INSTANCE.getAppIcon`, and `PackageUtils` already exposes `getAppLabel`. So the label lookup here should be `getAppLabel`. I'm only renaming the calls, since the icon call in the progress update is already `getAppIcon`.

I still need to check that `PackageInfoUtils` actually defines `getAppLabel` and whether it returns a nullable String. If it does, the danger message would show "null" for an uninstalled package, so that behaviour is worth pinning down. A test should check that the scan progress label and the danger message text use the resolved label for a known package.